The result-dispatch runnable is harder to read than it needs to be. The image-picker branch compares the result code against a bare -1, and the registry lookups carry explicit casts to a String key and a callback-holder type. Readers have to decode magic numbers and wonder whether the casts matter. The code should state its intent plainly and behave exactly as it does today.

In ResultDispatchRunnable, kind 0 looks up a key in registry.keysByRequestCode and then a holder in registry.callbacksByKey, and casts each result explicitly to String? and ResultRegistry.CallbackHolder?. The casts are probably redundant if those maps are already typed on HostActivity.RegistryImpl, and I still need to confirm that before dropping them. If the maps are typed, removing the casts lets the compiler infer the types, and the ResultRegistry import is then no longer needed. The default branch checks requestCode == -1. That value is really the activity result code, so I want it spelled Activity.RESULT_OK. I considered renaming requestCode as well, but that would touch the shared dispatch shape, so I am keeping this to naming the constant.

Behaviour must stay identical. The value of RESULT_OK is -1, so the picker still goes to collectPaths only when the result is OK and an intent is present. A null paths result still calls finishWithError with "no_valid_image_uri", and every other case still calls finishWithSuccess(null). The sibling CallbackRunnable has a picker branch with the same -1 check and a literal 0 for RESULT_CANCELED, so I'm giving it the same treatment for consistency. A test should cover all three picker outcomes and the pending-result path when no callback is registered.